The wallet tests cover only the default client configuration and events that come with an image. Two cases go unchecked. First, an event whose record has no image URL should still open its tickets, showing the placeholder image in the event header the way a failed image load does; today the empty path goes to Picasso, which refuses it. Second, a configuration that signs in to the host alone should list only the host's events, since it cannot fetch tickets for Archtics events. Both need to hold, and be guarded, for real client setups.

Today `open()` always opens the wallet with `AuthTestSupport.MA_KEY`, and `signedIn()` waits for the literal "Upcoming (2)". That fits the default configuration and nothing else. To run a host-only session I give both helpers a client key parameter, defaulting to `MA_KEY`, and give `signedIn()` the upcoming label to wait for. Existing callers keep the defaults and behave as before. The host-only key, "clemson-hostonly-key", has to exist in the test support's configurations. It is probably added alongside this work, but that still needs a look. Because each test can now open a different session, the events list bus should not replay the last session's states. Resetting its replay cache in `WalletTestSupport.openWallet` handles that.

For the missing image, `BrandingTicketImage.showEventImage` passes `headerImage` straight to `Picasso.get().load(...)`, and Picasso rejects an empty path. I considered letting the load fail and relying on Picasso's error placeholder. But the failure comes from `load` itself, before any callback runs. So the cleaner fix is an explicit `TextUtils.isEmpty` check that sets `tickets_placeholder_event_image` and scales it the way the failure path does, then returns. In the test, I strip the `imageUrl` entry from events.json by exact string replacement, trailing comma included. That only keeps the JSON valid if the field is not last in its object, so the fixture needs checking.

The image test signs in, opens the tickets of "Tigers vs. Blue Devils", and waits for the ticket row ("104", "B", "1", "View ticket"). The row proves the screen actually loaded instead of crashing. Then it checks that `tickets_iv_event_image` holds a drawable created from the placeholder resource id, read through `shadowOf(...).createdFromResId`. That pins the exact image, not just that some drawable is present.

The host-only test pins the list contents: "Upcoming (1)", "Past (0)", and exactly one title starting with "Tigers vs.", namely "Tigers vs. Gamecocks". Counting titles rather than checking only for presence guards against an Archtics event leaking in, which the session could show but not open. Whether the events list already filters those out for a host-only session, or needs a change elsewhere, still needs a look. The test states the behaviour either way.